The main menu exit test only drains the main looper after the final "yes" answer. The two "no" answers are never idled, so the isFinishing checks after them can pass without the handlers having run. Each answer should be processed the same way before its assertion.

In exitBackAndUpAskFirstAndOnlyYesCloses, three exit paths are exercised: back press, the home menu item, and the cmdExit button. Each goes through `asked`, which returns the confirmation AlertDialog, and then a button is clicked. Only the positive click on cmdExit is followed by `shadowOf(Looper.getMainLooper()).idle()`. After the negative clicks, assertFalse(menu.isFinishing()) runs while posted work is probably still queued. That means those assertions would still pass even if "no" wrongly closed the menu through a posted callback. That is a gap.

I'll add a small `answer(dialog, button)` helper that clicks the given button and then idles the main looper. All three cases will use it, so every answer is fully processed before its assertion. This also removes the duplicated getButton/performClick chains. Adding idle calls inline would repeat the same two-line pattern three times, which is why I prefer the helper. The test's expectations stay the same: it still pins down that only BUTTON_POSITIVE leads to finishing, while BUTTON_NEGATIVE from back and home keeps the menu open. The difference is that those answers are now genuinely settled before they are checked.